The pharmacy feedback footer reads its XML attributes by hard-coded positions in the FeedbackFooterLayout styleable. If anyone adds, removes or reorders an attribute in that declare-styleable, or an alphabetical regeneration shifts the indices, the view silently reads the wrong values: the topic could come back as the footer text, or the separator flag as hideFAQ. I want attribute lookup tied to the attribute names, so the footer keeps behaving correctly whatever the styleable's ordering.

Today getAttributes in PharmacyFeedbackFooterLayout calls getString, getBoolean and getInt with bare integers: 2 for faqTopic, 1 for faqFooterText, 3 for footerSeparator, 7 and 8 for the popover height and width, 5 for hideFAQ, 4 for the footer style and 6 for the background color. Those numbers are only correct while the declare-styleable keeps its current order, and nothing ties them to it. The Java FeedbackFooterLayout has the same fragility; its own comment says the numbers must follow the styleable's order. Both classes should get the same fix together. The obvious fix is the generated R.styleable.FeedbackFooterLayout_* constants, which aapt keeps in step with the resource definition. I could instead add local named constants, but they would still have to be kept in sync by hand, so that only moves the problem.

Defaults and fallbacks stay as they are. faqFooterText still falls back to faqTopic. The popover sizes default to WRAP_CONTENT. A layoutBackgroundColor of 0 still means unset. The footerStyle value still indexes layouts directly. That indexing still throws for anything outside 0–2, which is out of scope here. I should check that every referenced attribute name really exists in the styleable. A test should inflate the view with distinct values for each attribute. It should then assert that each field gets its own value, and that an omitted footer text falls back to the topic.